Several method names in the app mislead readers. The emoticon keyboard's tab-click handler calls a "getter" that returns nothing and instead sets the active tab. The spinner listener's user-only callback carries the unclear name onItemSelected1. These should be renamed to say what they do, with no change in behaviour.

In EmoticonsKeyboardView the click listener calls getClickedTab(v). That method returns void. It switches on the view's id, assigns activeTab, and falls back to GLOBAL for any id it does not know. The "get" prefix wrongly suggests a pure query, so I'm renaming it to selectTabForButton, which says it mutates state from the button. Turning it into a real getter that returns an EmoticonTab would also work, but that reshapes the listener logic. A plain rename keeps the work mechanical. It is private, so only the onClick call site needs updating.

The same cleanup applies to SpinnerListenerFiltered. Its abstract onItemSelected1 is only called when userInteraction is set, so onItemSelectedByUser describes it. Because it is abstract and protected, every subclass has to be renamed with it: SpinnerListenerDecorator for sure, and probably others that I still need to search for. Otherwise compilation fails. No behaviour changes, so the existing tests should pass untouched. A test could confirm that the callback fires only after a user interaction.